The SaaS tests for the category picker and the cashier goods list each repeat the same loop that pads a fake-server list with numbered copies of its first entry. That setup should be shared, so that new paging or picker tests can create extra rows without copying the loop again.

Today, categoryPickerShowsTenCategoriesOnce runs from 3 to 10 over the shop's categories and sets "name" to "项目" plus the number. The cashier test runs from 3 to 12 over goods and sets "skuName" to "护理" plus the number. Both loops deep-copy entries.get(0), give it a fresh id from server.nextId() and append it. Only four things differ: the list, the name key, the prefix and the range. So one protected helper in SaasTest, which both classes extend, can cover both cases. It takes the key as a parameter rather than hard-coding "name", keeps both bounds inclusive, and relies on the list having at least one entry. Every other field of that first entry carries over into the copies.

JsonObject moves into the base class's imports, and the two subclasses drop their JsonObject and List imports. I need to check that SaasTest already imports List. The cashier test also checks the twelve goods twice: ten rows first, then all twelve after scrolling to the tenth row. It currently does this twice inline, so I'll pull that check into a private helper and call it in both places, the second after switching back to the first class. The existing tests should keep pinning down ten categories shown once and twelve goods loaded in two pages.